The share-album download task carries an int parameter and field named `ifRecoinge`, and nobody reading it can tell what it is for. It should have a clear, readable name, in step with the other share-album task cleanups, with no change in behaviour.

`DownloadShareAlbumFileTask` stores the files, the callback and an int called `ifRecoinge`. In `run()` it hands all three to `WeiyunNative.getInstance().downloadShareAlbumFile`. The class comment already says the int is passed through unchanged and not read here. So the only problem is the name: what it means is unclear, and it hides the value's role from anyone calling the constructor. I'm renaming it to `downloadType` in the field, the constructor parameter, the `run()` call and the class comment. That matches how the feed and message list tasks now use `refresh` instead of `s2Only`.

This is a pure rename. The value still goes through unchanged and the native call is the same. The field is package-private, so I still need to check whether any code in the package reads `task.ifRecoinge` directly and update it. Callers that pass the value by position are unaffected. No behavioural test is needed beyond compiling, though a test could confirm that the constructor's int reaches the native call unchanged.